Every call site passes a bare `1` as the first argument to `AnsynHttpRequest.requestGetOrPost`, meaning POST. Nothing at the call site says what that number means, so someone reading or editing a request can't tell its method without opening the helper. Each call should state its HTTP method by name. Every request must keep the method it uses today.

Right now this activity calls `requestGetOrPost` with a literal `1` in three places: the paged geek-circle list (request code 2056), the qiniu token fetch, and the call that sends the uploaded background key to the server. The same bare `1` appears in many other activities and fragments, including BaseActivity, BaseFragment, ChangePwdActivity and HomeListFragment. Apart from 2056 in this activity, the request codes next to it already have names from HttpStaticApi or carry comments, but the method flag does not. That makes it easy to miss or mistype.

I'll point each call at a named POST constant on `AnsynHttpRequest` instead of adding a local constant in each class. One place to define it stays consistent across the many files. The value has to stay exactly what `1` means now, so the method each request actually uses does not change. I still need to check what the helper does with its other accepted values.

The request codes, parameter maps and callbacks stay as they are, so the routing in backSuccessHttp is unaffected. I also need to search for any remaining literal `1` calls in files I haven't touched yet. A test should confirm that the named constant equals the value that was passed before, and that requests still go out as POST.